Tapping a news row in NewsInfoAdapter still resolves its target through the old RouteBuilder and NavigationManager pair. Other screens are moving to the application center's scheme resolution and the shared Router. News taps should resolve and open destinations the same way, so navigation behaves consistently and the old routing classes can eventually be dropped.

In the row's click handler, after the click analytics event fires, the adapter asks RouteBuilder to build a route string from model.getApplicationInfo() and hands it to NavigationManager.navigate. The sibling adapters, PromotionAdapter and CloudNewsInfoAdapter, are switching to HCApplicationCenter.resolveApplicationScheme for an HCApplicationInfo and Router.openUrl to open it. I mirror that here so one mechanism resolves application info everywhere. I pick resolveApplicationScheme over openPageById because this input is application info, not a page id.

The tracking call, the debounced listener and the per-bind exposure reporting stay as they are. Only the two navigation statements and the imports change: NavigationManager and RouteBuilder go out, Router and HCApplicationCenter come in. I'm not sure what resolveApplicationScheme returns for missing or incomplete application info, or how openUrl treats a null or empty string, so that needs a look. A test should click a row and check that the click event is tracked and that Router receives the URL resolved from that model's application info.